Toast calls across our network callbacks go through several differently named ToastUtil methods: showToast, showMessage and showErrorToast. Callers have to guess which one to use. We want a single uniform way to pop a toast everywhere, starting with the address-list delete callback.

In AddressListDeleteCallback, onError dismisses the loading dialog and toasts a fixed "删除收货地址失败" through ToastUtil.showToast. onResponse toasts response.getMessage() only when both the response and its message are non-empty, then goes on to refresh the list. Sibling callbacks use showMessage or showErrorToast for the same purpose of showing a short text with a context. I am converging on one name, show(context, text), and moving every call site to it. I am not keeping the old names as aliases, because aliases would let the split creep back in.

In this file the change is only a rename at both call sites. Arguments, the non-empty guards and the refresh stay exactly as they are, so behaviour should not change, assuming show renders the way showToast did. Other callers of showToast, showMessage and showErrorToast across the project still need a search so nothing fails to compile. A test should check that onError shows the fixed failure text, and that an empty server message shows no toast.